Taps on the video should keep the player controls visible through the box's normal pointer-input handling. Today a separate touch-observer callback also does this. That second route should go, so one path decides what counts as an interaction with the player.

Right now PointerInputLambda implements both PointerInputEventHandler and TouchObserver. For variant 3 (PlayerContent's box), touched() calls touch(), which writes SystemClock.uptimeMillis() into the shared TimestampHolder. The class comment says pointer events were not being delivered, so a tap on the tap layer reached this handler only through touched(). Since the other files are changing so that pointer events probably reach the handler, that side channel is redundant and can be dropped. I'll remove the TouchObserver import, the interface, and the touched() override, and trim the comment to describe only the pointer-event path. touch() stays public and unchanged.

Anything that registered this lambda as a TouchObserver or called touched() on it still needs checking and updating, or it won't compile. A test should pin down that a pointer event over PlayerContent's box updates TimestampHolder.time, so the controls still stay visible after a tap.